The fragment code still uses the project's own wrapper types, such as BaseFragment4, in places where the AndroidX fragment manager hands back plain fragments. In StickerFragment the lookup of the sibling StickerFragment2 should use the standard AndroidX Fragment type, so that it matches what findFragmentByTag returns and stays consistent with the ongoing migration.

In the cancel path, StickerFragment checks that the activity is alive and that the fragment is added. It then looks up StickerFragment2 by its class-name tag through getActivity().getSupportFragmentManager().findFragmentByTag and stores the result in a BaseFragment4 variable. findFragmentByTag on the AndroidX manager returns androidx.fragment.app.Fragment, so that declared type is wrong for the returned value. The neighbouring activities and fragments are moving off BaseFragment4, FragmentManagerCompat and FragmentTransactionHelper onto the AndroidX classes, and this file has to follow.

The smallest fix is to import androidx.fragment.app.Fragment and declare the local as Fragment. I don't cast the lookup result straight to StickerFragment2, because the null check plus instanceof test already guards the cast before onCancel2 is called. When the lookup finds nothing, or finds a fragment of some other class, the code still falls into the else branch as before. I still need to check whether any other BaseFragment4 references remain in this file. A test should confirm that cancelling calls onCancel2 on the tagged StickerFragment2 when it is present, and takes the else path when it is absent.